The settings views and activities send handler messages using bare numeric codes such as 776, 775, 210 and 234. Nothing ties a number to its meaning, so reading or changing a sender means hunting down the matching receiver. I want these codes to have readable names that senders and handlers share, and the codes they send must stay as they are.

In this SIP account view, the save path builds a Message with what set to the literal 776. It puts the account's own ID in arg1, 0 in arg2 and the data struct in obj. The comment above explains what 776 means, but nothing in the code enforces that the activity handler checks the same number. The other settings views have the same pattern: 775 for the SOS save, 779 for the door station, 211 for DND, 210 for the password change, 354 for language, and a run of arg1 codes in the prefs activity. A typo or renumbering in one place would quietly break the link.

I'll replace each literal with a named constant from the shared HandleEventDefined class. Here that is HANDLEEVENT_PRO_SIP_SAVE. Each constant must keep the value of the literal it replaces, so existing handlers probably keep working, and I still need to check those handlers. They should switch on the same constants. A test should check that every constant equals its old number.